This popup manager is very hard to read or change. Image loading, the network call and its callback are written against short, meaningless type and method names such as b_2, r_2, f_2, c_2.t(...).d().m().i() and a(), and several imports point at packages whose purpose isn't clear. Nobody can tell at a glance that this is Glide loading a bitmap, or a Retrofit call being queued. I want the file to use the real, readable library and project APIs, with banner popup behaviour unchanged: same loading, same click handling and tracking, same campaign request. It should also match the neighbouring files that are being cleaned up the same way.

Today the manager loads the banner with a chain of terse calls, c_2.t(activity).d().m(url).i(target), where the target is an f_2<Bitmap> overriding j(errorDrawable) and a(resource, d_2 transition). The campaign request builds a b_2 from campaignApi.getCampaignInfo(url, params), calls a(...) on it with a RequestCallBack, and reads the payload in onResponse(r_2) through httpResponse.a(). Clicks go through H5JumpUtils.jumpToBanner. None of these names tell a reader what the code does. What the shapes do show is the usual Glide and Retrofit pattern: a request manager built from the activity, an as-bitmap step, a load, and an into with a target that has a failure hook and a ready hook, plus a Call that gets enqueued and a Response whose body is read.

So the fix is to name things for what they are. The image chain becomes Glide.with(activity).asBitmap().load(...).into(new SimpleTarget<Bitmap>), with onLoadFailed and onResourceReady(Bitmap, Transition). The request becomes a retrofit2.Call that is enqueued, and the body comes from Response.body(). Imports move to the readable packages: api for CampaignApi and ServiceFactory, common for CommonUtils, and com.sydevia.utils for Logger. I could wrap the short names in thin aliases instead, but that adds an extra layer and still hides what the library is. The other files touched with this one point straight at retrofit2, io.reactivex and EventBus, so I'll do the same here.

The callback override matters most. The success override is named onResponse today. The sibling activities override onSuccess(retrofit2.Response<...>) and onFailure(String) on RequestCallBack, so RequestCallBack's success hook is probably onSuccess. I'll rename this override to onSuccess(Response), keep onFailure(String) as it is, and confirm against RequestCallBack itself. The @Override annotations are useful here: if a name or parameter type is wrong, compilation fails instead of a dead method sitting unused. The same holds for the SimpleTarget overrides. The jump helper is renamed to LinkJumpUtils, and both the homePop and monitorPop branches need the new name.

Behaviour has to stay exactly as it is. load() still receives null when bannerInfoBean is null, and it goes to the same failure path, which logs and then dismisses a dialog that was never shown. The onResourceReady body that computes width and height with null guards stays as it is. The campaign URL choice stays the same: a configured popover host wins over the fallback, and the same path is appended either way. The success handler still casts the raw body() to BaseResponse and its data to List<XMBannerInfoBean>, and it still reports before the empty checks, so empty replies still count with a data_size of 0.

Other pieces have to line up. CampaignApi.getCampaignInfo must return a retrofit2.Call, and ServiceFactory, Logger and CommonUtils must really exist under their new packages. I'll check each of these rather than assume. The other files in this cleanup, such as the device list, local video and route setting screens, are changing their own imports and callback names in the same way, so RequestCallBack's signature has to agree with all of them.

Tests should pin down the behaviour rather than the names. A stubbed successful Response should reach onSuccess, and the banner list should come from body(). A null or empty body should still report with a data_size of 0 and show nothing. A network failure should reach onFailure and log it. On the image side, a failing URL should reach onLoadFailed, and a loaded bitmap should reach onResourceReady with its real width and height. Both popup sources should still fire their click tracking events with banner_id and businessType.